Many helpers in AirtimeComposablesKt have names that don't match what they do. SimCard shows a number dialog, withZeroPadding clips to bounds, and transposeMatrixValues copies a 4x4 array into a Matrix. Callers are hard to read and easy to misuse. The names should describe the behaviour, and every caller, including the tests, should keep compiling.

The helpers in AirtimeComposablesKt carry names that mislead. transposeMatrixValues does not transpose in place. It fills a 3x3 Matrix from a column-major 4x4 array, taking entries 0, 4, 12, 1, 5, 13, 3, 7, 15 and dropping the z terms, so valuesToMatrix says what it does. The helper the test calls as AccessibilityAction probably adds a set-progress action to the node info, so addSetProgressAction fits better. The same mismatch runs through the composables and modifiers: SimCard becomes NumberDialog, ShowAmountCard becomes AmountDialog, withStateEffect becomes scrollable, and withSimPadding becomes verticalScroll. I'm renaming rather than wrapping with aliases, so no misleading name survives.

A rename changes no behaviour. Every call site has to move together: the restart lambdas, MainActivity, the doc comments that mention the old names, and this test class. In ToolkitTest only the two static calls change. The matrix test should keep pinning down the exact slot mapping, with translation (10, 20) landing in slots 2 and 5. The actions helper should still return the action list built for a SemanticsNodeImpl.